FocusPropertiesAction is callable only through the local Function1 type and its invoke method. Code that works against the f9.c_2 one-argument callback contract, whose entry point is a(Object), cannot take this action. The action should satisfy that contract so both kinds of caller can pass it around and call it.

FocusPropertiesAction holds a $variant and a $focusRequester (m1.r_2). Its invoke switches on the variant. Variants 0 and 8 handle focus events and call FocusRequester.b, 1 to 7 configure focus properties, and the rest are keyboard actions. The only entry point it exposes is invoke on Function1. Other classes in the same area, such as CatalogSectionContent, CatalogResultsContent and FocusChangeHandler, are being moved onto f9.c_2 with a(Object), and callers that expect that interface can't accept this action today.

I'll add f9.c_2 to the implements clause and rename invoke to a, with the switch body unchanged. I'm keeping Function1 in the clause, as the catalog classes do, rather than dropping it as FocusChangeHandler drops FocusListener, because other code may still type this action as Function1. I still need to check whether Function1 declares its own abstract method. If it does, a thin bridge would be needed so the class still compiles. I also need to find call sites that call invoke on this class directly and update them. A test should confirm that calling a on variant 0 or 8 with a focus event reaches FocusRequester.b, and that a keyboard variant behaves as it did before.